The wordlist update screen no longer builds against the system configuration provider it is injected with. That provider exposes the network and location-settings checks as functions, not properties. The screen must compile again while keeping its offline/location banner and its permission/settings redirects working as before.

Today `WordlistUpdateViewModel` reads `isNetworkAvailable` and `isLocationSettingsEnable` as properties on `systemConfigurationProvider`. The provider interface it uses, probably the one in `com.elnevia.android.systemconfig`, declares both as functions, so those reads no longer resolve. `hasLocationPermission` is still a property there, so it stays as it is. I could turn the interface members back into properties, but other callers such as `StartupFlowViewModel` are also moving to the call form. Changing the interface would set this screen against them, so I adapt the call sites here.

The behaviour must not move. The permission check still comes first: a missing permission posts `_openAppDetailsLiveData`. Only when permission is granted and location settings are off does it post `_openLocationSettingsLiveData`. In `TopBannerUiModel`, the first flag is "network unavailable". The second is "settings off or permission missing". A test should drive a fake provider through each combination and check both flags and which live data fires.